The posts action handler is still written against the old store and runner API. It imports PostsQ from the viewmodels package, reads the current state through currentState(), and calls perform on the like and unlike runners. The rest of the effects code has moved on, so this handler no longer lines up with it. It needs to follow the same store and runner contract so that paging, like and unlike keep working.

Right now the handler does three things against the old API. For the next-page request it reads the state with store.currentState() and casts it to State. For Like it casts store.first to PostActionRunner and calls perform, and for Unlike it does the same with store.second. The effects-side handler now uses a ProjectsStore-style contract. There the state is read through value and the runners are reached as first and second, cast to PostActionRunner and invoked with act. I'll repoint the import at app.effects.ProjectsStore and alias it as PostsQ so every use of the type keeps its name. Renaming it everywhere would work too, but the alias keeps this change small.

The behaviour itself stays as it is. A null posts still means no fetch happens. SyncFailureException still becomes the only reported error. ConnectionException is still wrapped in ActionError. The casts still throw if the runtime types don't match. A test should check that a like or unlike reaches act with the right postId, and that a connection failure turns into ActionError. It should also check that the next-page request reads the state through value, and that a null posts fetches nothing.